When a page that was opened for a result replaces itself with another page, finishing itself in the process, the original caller never gets an answer: the result chain breaks at the replacement. The replacing page should answer the caller's pending request, so multi-step flows such as picker screens can hand their result back. The test page driver must follow the same routing, and each test must start with no pages or application left over from an earlier test.

In PageManager, a navigation with no request code and finishCurrent set calls startActivity and then finishes the current page. The caller that opened the current page with startActivityForResult is left waiting for a result that never comes. Android already handles this case through Intent.FLAG_ACTIVITY_FORWARD_RESULT, so I set that flag only in the branch without a request code. Combining it with startActivityForResult is not allowed, and the requestCode > -1 branch keeps its current behaviour. In PageDriver, the step that follows a started activity always pushes the new entry with started.requestCode and the current top as its parent. When the flag is present it has to push with top.requestCode and top.parent instead, because the new page stands in for top in relation to top's caller. If top was never opened for a result, the request code it forwards presumably means that no result is expected, which should stay harmless.

The other parts of this work drop the stale-application guards in PageManager.getCurrent and Global.getContext. Static state from one test can therefore reach the next, so PageDriver needs a reset that clears its stack, sets PageManager's private current field to null (through reflection, because nothing public clears it), and points Global at the current Robolectric application. A test should open a caller, request page A with a request code, have A replace itself with B, and set a result on B. It should then check that the caller gets the result with the original request code.